When a video gift's file cannot be fetched, or its playback fails, the gift queue stalls and every gift offered after it never plays. A failed video gift should leave the queue so the next gift, such as an SVGA animation, still plays.

Today the download callback in SVGAMp4Auxiliary returns on an empty file without calling deleteViewHolder, so the entry stays at the head of the queue. onFailed only schedules the file-deleting runnable, and only onVideoComplete removes the entry. Either failure blocks everything behind it. I'll call deleteViewHolder on the empty-file path. In onFailed I'll post the removal with the same 100 ms delay as the file delete rather than removing at once. Otherwise the next entry could set mFile before the runnable runs, and the wrong file would be deleted. I also want to drop the thread that calls startPlay before the scale type, listener and fetcher are set, because nothing orders the two and a fast failure could miss the listener. Playback probably belongs after that setup; the rest of the callback still needs a look.

The test offers a video gift whose URL is missing, then an SVGA gift. It waits until the SVGA view holds an SVGADrawable.